The launcher has a screen-cycle behaviour, wrapping from the last home page back to the first, but it can't be turned on. Its switch in the config class has the meaningless name `secondSwitch`, is hard-coded to false, and ignores the user's setting. Unlike the left-screen and gesture switches, it is never read from shared preferences. I want the screen-cycle switch loaded with the other preference-backed switches, so a stored user choice takes effect and it stays off when nothing is stored. The config code should also reach the launcher activity through its current instance accessor.

Today `loadPreferences` reads only two values from the default shared preferences: `leftScreenEnabled` and `gestureDown2Enabled`, each falling back to a resource boolean when unset. Every other static switch keeps its initial value. That includes the one that really governs screen cycling, which is named `secondSwitch` and starts as false. The name hides what it is, and there is no path from a stored preference to it. Both methods also reach the activity through `Launcher.i()`. The launcher activity now exposes its static instance as `getInstance()`, so every call site here has to use that, including the comments that describe the non-null requirement and the null guard in `getCountry`.

I'm renaming the field to `screenCycleEnabled` and reading it in `loadPreferences` alongside the other two, using a new string key `preference_key_screen_cycle`.

For the fallback I'm not adding another resource boolean like the other two switches use. I pass the field's current value instead, which is false at startup. That keeps the existing default of off without adding a resource, and it means that when nothing is stored, the switch keeps whatever value it already holds. The consequence is asymmetric. Left-screen and gesture reset to their resource defaults on each load when unset, but screen-cycle does not reset. That is acceptable because nothing in this class changes it other than the preference read. The settings screen probably needs to write under the same key string, and whatever consumed `secondSwitch` elsewhere needs a look and a rename. Any remaining `Launcher.i()` callers elsewhere in the project also need checking.

`loadPreferences` still dereferences `Launcher.getInstance()` with no guard, so it must run only after the activity has set the instance. That contract is unchanged; only the comment wording moves to the new accessor name. `getCountry` keeps its null check and its behaviour of returning an empty string and dispatching task 2 whenever nothing is stored.

A test should set up the launcher instance, then check three things. First, with no stored value, `screenCycleEnabled` stays false after `loadPreferences`. Second, storing true under the screen-cycle key makes it true after loading. Third, the left-screen and gesture values still follow their own keys and resource defaults.